PublicKeyRequest still parses its response through the old JSON helper from the common library. The rest of the commonlib code is moving to the common library's current utility and network APIs. This request should parse the RSA public key response the same way as the other callers, so the module builds against the updated library and keeps one JSON helper.

Today onParserData turns the incoming JSONObject into a string and hands it to JsonUtils.fromJson with RsaPublicKeyInfo.class. The string comes from a nested instanceof check that picks NBSJSONObjectInstrumentation or JSONObjectInstrumentation toString, falling back to jsonData.toString(). The only problem is the helper. Elsewhere, callers such as AppConfigManager are switching from JsonUtils to GsonUtils.fromJson with the same string-and-class arguments, and AdConfigManager already relies on GsonUtils. So I replace the import and the single call with GsonUtils and leave the string conversion alone. Reworking that odd, redundant instanceof chain is out of scope for this switch.

I should check that GsonUtils.fromJson handles malformed input and nulls the way JsonUtils did, since onParserData declares throws Exception and callers may depend on that. Any other JsonUtils users in the module probably need the same change. A test should feed a sample public-key JSON and check that the parsed RsaPublicKeyInfo fields match.